Tutorial step checks across the app compare the current step against bare numbers such as 1, 3 or 7. What each number means is unclear, and renumbering or inserting a step means hunting down every literal. I want each tutorial step referred to by a meaningful name instead, with no change in behaviour.

In GCOActivity, when the tutorial is incomplete, the city hall arrow is created only when `Tutorial.getCurrentStep()` is between 1 and 3 inclusive. The same pattern appears in CityOverviewActivity, SpeedUpActivity, QueueView, CityHallActivity, PMActivity, MapGLGame, QuestsActivity and BuildingCell. The only hint of meaning is the nearby comments. So I want named step constants on `Tutorial` and every literal replaced with one. I prefer this to a comment-only fix, because the switch in PMActivity needs compile-time constants for its case labels. An enum would force rewriting `getCurrentStep` and `stepComplete` and their callers. I am not doing that now.

Here, 1 becomes `TUTORIAL_CITY_OVERVIEW` and 3 becomes `TUTORIAL_SPEED_UP`. The inclusive bounds must stay exactly as they are. The constants have to be static final ints with the old values, or every range check moves. A test should check that each constant equals its former number and that the arrow still appears for steps 1 to 3 only.